When a user fills in their own details for a booking, the request built from their profile can go out without their name, gender, date of birth or phone. The profile fields should reach the request so that saving "myself" works and the app routes onward.

In toModelMyself, the apply block on PatientDetailsRequest assigns firstName, lastName, gender, dateOfBirth, countryCallingCode and phone with property syntax. If PatientDetailsRequest does not expose these as Kotlin properties, for example because it only has setters or its getters don't match, those names probably resolve to the outer ModelUser receiver. The user's fields would then be assigned to themselves and the request left empty. Calling setFirstName, setLastName and the other setters explicitly targets the request and removes that ambiguity. I prefer this to qualifying the names with this@apply, which would still depend on whether property access resolves.

A newly registered user with no name yet is the edge case, so null values have to pass through the setters. I still need to confirm the setters accept them. The Java UserUpdateResponseHandler calls routeAfterSave directly, so that method has to become non-private. A test should sign in as a new user, save their own details, and check that the request carries the profile values and that the flow continues.